The discounts and referrals test checks which invites the list holds, but it does not check that they appear side by side on screen. The referral list is meant to be horizontal, and a layout change could break that without any test failing. The test should catch this.

Right now, after the picked contact "Ola" comes back from ReferralsActivity and SignInSteps.settle() runs, the test asserts only the data. SignInSteps.rows(list, R.id.referral_recycler_view_item_text) has to return Kari and Ola as separate rows, and the saved referrals are then polled through ApiCallImpl.getReferrals. Neither check looks at geometry. If the list switched to a vertical layout, or items grew wide enough to push Ola off-screen, the test would still pass.

I want to pin down the on-screen layout directly. I walk the list's attached children, keep the ones whose right edge is within list.width, and require that their item texts are exactly Kari then Ola. That check depends on the recycler measuring and laying out under Robolectric after settle(), which probably holds, since rows() already reads the children. I keep the existing rows and saved-invite assertions as they are.